The fragment injector has a helper named createAdapterFactory that does not return a factory. Each call builds and returns a new MediaAdapter from the component's activity and the singleton request manager. The name misleads anyone reading the injection code into thinking a factory object is being assigned to the fragments' mediaAdapter fields. Some injection methods also carry leftover local variables that only shuffle values around. I want the helper named for what it really does, and the injection methods simplified to read directly, with no change in behaviour.

Right now three inject methods assign mediaAdapter by calling createAdapterFactory. These are the MediaListFragment one, the delete-dialog fragment, and MediaListFragment2. The helper returns new MediaAdapter(activityImpl.activity, singletonImpl.requestManagerProvider.get()), so every fragment gets its own fresh adapter, as the comment at one call site says. The javadoc already says "Returns a new MediaAdapter on every call". Only the method name suggests a factory. That mismatch is the whole problem, so I'll rename it createMediaAdapter and update all three call sites.

The same pass can take some noise out of the injection code. In inject(StatusMediaFragment) a local `singleton` aliases singletonImpl and is used only twice, for mainHandlerProvider and requestManagerProvider. I'll use singletonImpl directly. The order of calls stays the same, so requestManager is still assigned only after the binding succeeds, as the existing comment says. inject(MediaListFragment2) declares a MediaAdapter local at the top and sets it just before copying it into the field. I'll drop the local and assign the field directly. I considered leaving the locals alone and only renaming. But they add nothing, and the rename already touches those methods.

createAdapterFactory is public final, so other code could call it. The change touches only this file, so I'd expect there are no outside callers. Still, I should search the project for the old name before renaming, including any generated or reflective references. The class extends FragmentComponentBase. If the base or an interface declares this method, the rename would break the override, so I need to check that too. Nothing in the visible methods suggests it does.

Behaviour must stay the same. A test should check that each of the three fragment types gets a non-null mediaAdapter after a successful inject. It should also check that two injections give two distinct MediaAdapter instances. For StatusMediaFragment, a test should confirm that handler is set from mainHandlerProvider. It should also confirm that requestManager comes from requestManagerProvider when binding succeeds and stays unassigned when the media image view is missing.